The quick-links adapter calls its nested menu adapter, its layout manager and its parent class through unclear names (M, y2, show). These don't match the list-adapter and RecyclerView APIs, so the code is hard to follow and may not build. It should use the real API names so submitting items, restoring scroll and recycling behave as intended.

On bind, the adapter attaches menuAdapter to quickLinksList and passes it item.quickLinksMenuList through M. It then reads the saved position from scrollPositions, defaulting to 0, and if that value is non-negative and the LinearLayoutManager is non-null, calls y2(linearLayoutScrollState, 0). The recycle hook saves findFirstVisibleItemPosition into scrollPositions and then calls super.show(holder). Going by what each call does, these are submitList, scrollToPositionWithOffset and onViewRecycled, so I'm renaming them to those. The behaviour stays the same; only the names become ones the libraries actually expose.

The >=0 guard stays. findFirstVisibleItemPosition can return a negative "no position" value, and that must not be used as a scroll target. Other BaseListAdapter2 subclasses also call M, including the BeltaRo services, support articles, ValroVo list and secure group adapters, so they need the same rename. A test should check three things: a bind hands the menu list to the nested adapter; recycling and then rebinding the same position restores the first visible item at offset 0; and the parent's recycle handling still runs.